The tab manager presenter still depends on the old browsercontract interfaces for both its presenter contract and its view. The other browser presenters are moving to the contracts in app.browser.view, so this one is now out of step. It should implement the shared tab contract from that package and bind to that package's list view, so the tab manager screen compiles and wires up like the rest.

Today WebBrowserManageTabPresenter implements ManageTabPresenter. In bindView it casts the view to ManageTabView to get a Context for BrowserDataManager.getInstance. ProgressView in app.browser.view is being rewritten as the tab contract. It declares createTab, selectTab(long id), closeAllTabs, closeTab(TabEntry entry) and restoreTabs. So the presenter should implement ProgressView, and bindView should cast to ListView instead. Adding an adapter over the old contract would only keep browsercontract alive, and the sibling presenters are dropping it too.

Each @Override has to match ProgressView's signatures. In the new contract the long-id method is selectTab and the TabEntry method is closeTab, which is the reverse of the current names. I keep each body with its parameter type: the long-id method still submits a RemoveTabTask, and the TabEntry method still submits PresenterDispatchTask with code 0. The task names don't obviously match the new method names, so I need to check what RemoveTabTask and that dispatch code actually do before relying on this. Every caller of the old closeTab(long) and selectTab(TabEntry) has to be updated. The view class has to implement ListView, or the cast fails at bind. Tests should check three things: binding with a ListView sets tabManager, selectTab(id) queues a RemoveTabTask with that id, and closeTab(entry) queues the dispatch task for that entry.